The level screens and their loading screens have been reorganised under clearer names. The two separate loading screens used after an ad unlock are now a single shared one, and the level-select screen keeps its "time" counter in a timer-specific editor. The rewarded-ad unlock callback still points at the old screen classes and the old editor, so it no longer lines up with the rest of the app. After watching the ad for either locked level, the user should still get the level saved as unlocked, see the unlocked image, land on the shared loading screen, and have "time" reset to 0.

Right now AdUnlockCallback switches on its kind. Kind 0 casts the target to Level2Activity.UnlockClickListener. When the result is 1, it saves hasWatchedAd4, swaps the image to stewierotten_unlocked, launches FirstLoadingActivity, and resets "time" through the activity's own prefsEditor. Any other kind casts to Level4Activity.UnlockClickListener. On a result of 1 it saves hasWatchedAd8, shows peter3_unlocked, launches LoadingActivity, and resets "time" through prefsEditor. The screens around this callback are being reorganised. Level2Activity becomes LevelUnlockActivity and Level4Activity becomes LevelSelectActivity. Both old loading activities give way to LoadingProgressActivity. The level-select activity's counter editor is now timerEditor. After that, this file refers to names that are gone.

The fix is to retarget the imports and casts to the new listener types and send both branches to LoadingProgressActivity. Only the default branch should move to timerEditor. The stage 9 branch of Stage5And9UnlockCallback already resets "time" through the level-select activity's timerEditor. The stage 5 branch still uses prefsEditor on the unlock screen's listener, which tells me LevelUnlockActivity keeps prefsEditor. So kind 0 stays on prefsEditor. I'll still check that this field exists on the renamed class. I considered keeping thin alias classes under the old names so this file could stay as it is. That would leave two names for the same screen and would hide the loading-screen merge, so I'd rather update the references directly.

The kind-to-type contract stays strict. DialogClickListener builds kind 0 from a LevelUnlockActivity listener and kind 1 from a LevelSelectActivity listener. A mismatch still fails with ClassCastException, and the class Javadoc needs rewording to match the new names. A null target still throws at requireNonNull, before any preference or view change. Any result other than 1 still does nothing. The comment about the activity's editor being separate from the "myPrefs" editor still holds for kind 0. Both branches now open the same loading screen. That screen probably works out which level to load on its own, and I need to check that before relying on it.

The other callers also need updating: DialogClickListener, AdUnlockClickListener and Stage5And9UnlockCallback, plus the AdManager to AdsConfig switch they use. A test should drive each kind with result 1 and check four things: the right boolean is written under "myPrefs", the right drawable is set, the started intent targets LoadingProgressActivity, and "time" is 0 in prefsEditor for kind 0 and in timerEditor for the default branch. A second case should use a result other than 1 and confirm nothing changes. A third should pass a target of the wrong type and expect ClassCastException.